The hot feed request in the PaoPao circle keeps running after the user leaves the fragment. When its result arrives, the observer can touch a view or adapter that is already gone, which risks crashes and leaks. The request should stop delivering once the fragment's view is destroyed.

Right now PaopaoCircleHotFragmentVM builds a JSONObject with pageNo set to currentHotPage and calls getBubbleHotDynamic through HttpClient. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands the result to a BaseObserver. Nothing ties that subscription to the fragment's lifecycle. If the view is torn down while the call is in flight, the callback still fires on the main thread against a dead view hierarchy.

The VM already holds a `fragment` reference, and the project uses rxlifecycle2. So I'll compose `fragment.bindUntilEvent(FragmentEvent.DESTROY_VIEW)` into the chain, after subscribeOn and before observeOn. I'm choosing DESTROY_VIEW over DESTROY because the fragment instance can outlive its view in a pager or back stack, and the view is what the callback touches.

Before relying on this, I need to confirm that `fragment` is an RxFragment-style type that exposes bindUntilEvent. I also want to check how BaseObserver handles disposal, for example whether it leaves a loading state stuck.

A test should show that destroying the view before the response arrives means onSuccess is never called.